The shop list screen misbehaves when the server returns an empty result. A dialog pops up while the activity is already finishing, and parsing still runs on the empty string, which can crash. The empty response should show a brief non-blocking message, close the screen, and stop. After the grid/list layout switch, the fragment's stored layout manager should also match the one the RecyclerView is actually using.

Right now, when onSuccess gets an empty string, it calls ShowDialog, then finishes the activity and runs the slide transition. Then it falls through to JSON.parseObject on the empty result. Showing a dialog from an activity that is finishing is fragile and probably leaks the window or throws. Parsing an empty string probably yields null, so later uses of shopsBean would fail. I'll replace the dialog with DefaultToast.shortToast on the application context, which survives the finish. I'll add a return right after overridePendingTransition so nothing below that block runs. Keeping the finish and the transition as they are preserves the current exit behaviour.

Separately, the broadcast receiver for "search_item_cuowu" swaps between LinearLayoutManager and a two-column StaggeredGridLayoutManager. It passes a new instance straight to setLayoutManager, so the fragment's layoutManager field probably goes stale. Other code, such as scroll or paging logic, likely reads that field and needs a look. Assigning the field before setting it keeps them in sync. A test should check that an empty response finishes the activity without parsing. It should also check that after toggling, layoutManager is the same instance the RecyclerView holds.